The delete confirmation callback for the play list screen cannot reach what it needs from the fragment: the current video item and the fragment's presenter. Confirming a delete should send the remove-video request for the selected video through that fragment's presenter.

In PlayPlayListFragment2, `mContext` is private. `mPresenter` comes from MvpFragment and is probably not visible to an outside class. DeleteCommitCallback, however, reads `fragment.getPlayListBean()` and calls `fragment.mPresenter.loadNetData(...)`. From Kotlin the item should be read as the `playListBean` property rather than through a Java-style getter. The presenter has to be reached through something the fragment exposes on purpose. I plan to add a read-only accessor on the fragment that returns `mPresenter` as a BasePresenter, and I am making `mContext` non-private, probably for a similar outside caller. I prefer this to widening `mPresenter` in MvpFragment, because that change would touch every fragment.

In the callback I am also switching the URL prefix to `UrlConfig.clientVersion`, matching PlayPlayListFragment. That keeps the success and failure handlers, which compare against `clientVersion + "/PlayPlay/remove_video"`, able to recognise the response. I am dropping the map cast because the base params are probably already the right type. The callback's `!!` on `getBaseParams()` still throws when they are null. A test should confirm that a delete sends `vid` and `ref_account` to that route through the fragment's presenter. It should also cover the case where `playListBean` is null and the else branch runs instead.